The test for `AppUtils.getDecryptedValue` only checks that it returns an empty string when no key material is available. It would still pass if failures were silently swallowed or the fallback order changed. It should also check which decryption attempts failed, and in what order, with and without a cached token, and that empty input triggers no attempt.

The test encrypts a payload, confirms `PushUtils.decryptDes` round-trips it, then checks that `getDecryptedValue` yields "" for both the encrypted value and "". That is all. Since the key material, charset and AES key are empty strings, each step should fail with a specific exception: an `IllegalCharsetNameException` from the charset step and an `IllegalArgumentException` from the AES step. The production code probably logs these under the "Checks" tag. I want the test to observe those log entries rather than trust the return value alone.

I'll read them with Robolectric's `ShadowLog` for that tag. I'll pull the simple exception name out of each message with a regex that matches a dot followed by a word ending in Exception, so the message needs to contain the qualified class name. Then I'll reset the log so each call is checked on its own. By default I expect the charset failure first. With `AppUtils.cachedToken` set, I expect the AES failure first. I also expect an empty list for empty input, which pins down an early return. One thing to check is whether setting `cachedToken` can leak into other tests in this class.